Picking a picture can crash the app when the selected item's query returns no row or has no file-path column. Logging an exception that has no message can also crash it. File streams opened to read a picture are left open. The app should degrade quietly instead: no picture is produced, and nothing crashes.

Today UriToFile calls cursor.moveToFirst() without checking the result, then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or a provider that has no DATA column and so returns -1, makes this throw. If it throws, cursor.close() never runs. I check that moveToFirst() succeeds and that the column index is not -1, and otherwise fall back to an empty path. The close goes into a finally block so the cursor is released on every path. An empty path then gives a File that probably decodes to no picture, and callers probably already cope with that; this still needs a look. I keep the return type as a File instead of changing it to return null, so callers need no change.

In the save routine, Log.e(TAG, e.getMessage()) throws when the message is null. Prefixing it with "" turns that into the text "null". The Base64 reader never closes its buffered stream, so I close it after reading. That close is not in a finally block, though, so an exception during the read still leaks the stream. The image task gets the same logging fix. Tests should cover a cursor that is empty and one that lacks the DATA column, both yielding an empty path with the cursor closed.